The Sanofi hospital test helpers in MyHospitalActivitySanofiTest work for that class but can't be shared. Other tests need the same fresh start: a stub server, no logged-in user, no leftover device cache. New tests for the region selector and the takeaway screen need them, for example. Today the helpers are package-private. Teardown stops the server but leaves the user logged in. The reset drops the value cache without closing its database. A login through the helper also leaves the app treating this as first use. Tests should be able to share these helpers and run in any order without leaking state.

Right now startFresh starts the stub server through TestHost. It nulls the static instance field of ValueCacheUtil by reflection, logs out through SanofiCacheUtils, and adjusts the splash activity. Teardown only calls server.stop(). So a test that logged in hands a logged-in session to whatever runs next. Once tests in other packages, such as com.valmelor.sanofi.utils, share these helpers, the run order decides whether a test starts with a user. The cache reset also drops the ValueCacheUtil singleton while its SQLiteOpenHelper is still open. The next test then builds a fresh helper, probably on the same database file, with the old connection never closed. That risks locking or stale state across Robolectric runs.

I'll make startFresh, logIn, openMyHospitals and savedOnServer public so tests in other packages can call them. I'll also add a public stop(server) that stops the server and then logs out. The tearDown here calls it, and so does MyHospitalSelectActivitySanofiTest's teardown. Logging out in stop as well as in startFresh covers any later test that doesn't go through startFresh at all. For the cache, I'll read the instance first and only act when it is non-null. In that case I take its helper field by reflection, cast it to SQLiteOpenHelper, close it, and then null the instance. The null check matters because the very first test finds no instance and must not fail there. I'd rather reach in by reflection than add a reset method to ValueCacheUtil, because the production class stays untouched for the sake of tests. The cost is that renaming the helper field would break the tests, which is acceptable.

In logIn, the completion runnable already stores the user info and the login flag the way the login screen does. It should also call setFirstUseSanofi(false). A helper-made login should look like a user who is past the first-use flow. Otherwise home or user-center screens may take the first-use path and differ from a real login. I still need to check that the real login screen sets this flag the same way.

To pin this down, the new AdjustorRegionSelectorTest saves hospitals, logs out and back in, and checks they return in the region selector. The new TakeawayActivitySanofiTest checks that the takeaway screen dials its number. Both use startFresh and stop. Running them beside the existing hospital tests in varied order should show that each starts logged out, with a clean cache, and that the first startFresh with no cache instance passes.